When a recipe image is saved for sharing, the output file stays open whenever compressing or writing the bitmap fails partway, because it is closed only on the success path. The file should be closed on every path, so failed saves leave no open file behind.

Right now the save routine deletes any older copy, then opens a FileOutputStream on `saved` inside a plain try block. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, writes the bytes, flushes, and calls `out.close()` as the last of those steps. If `compress`, `write` or `flush` throws, control jumps to the handler and `close()` never runs, so the file descriptor leaks until the object is collected. I could move the close into a finally block, but that needs a null check and a nested try around `close()`. A try-with-resources header that opens `out` does the same job more cleanly, and the explicit `close()` can go. The ByteArrayOutputStream holds only memory, so it can stay as it is. One small side effect is that the "File created" log now runs after the stream is opened, which makes the message truer.

Try-with-resources needs Java 7 language support, so I should confirm that the project's source level and minimum SDK allow it. Logging and building the uri stay inside the block, so they still run only after a successful write. The existing handler behaves the same, except that by the time it runs the stream is already closed. A test can check that a normal save still produces the JPEG at the expected path with a non-null uri. Forcing a write failure is harder to set up, so I rely mostly on the structure of the code for the failure path.